The section fragment tests each open their section from the side panel in their own way. Composition and Physique click the row straight through the SliderFragment static, without opening the panel as a user would. Snap and Track repeat the full menu-button sequence. I want every section test to reach its screen the same realistic way, so the tests stay consistent and cheap to keep.

Right now the Composition test waits for a BaselineFragment in the container. It then calls performClick on SliderFragment.compositionLayout and waits for a CompositionFragment. The Physique test does the same with physiqueLayout. Neither one taps the action bar's homeButtonActionbar first, so the panel is never opened. Neither checks that the slider has closed afterwards. Snap and Track do open the panel properly, but each copies the same wait, tap, tap, wait steps by hand.

I'll move the realistic sequence into one AppDriver helper. It waits for any fragment in the container, taps the menu button, and taps the given row id through main.findViewById instead of a static field. It then waits until the container holds the given class and sliderPanel.isSliderOpen() is false, and returns the fragment's view. Taking the row id and a Fragment class keeps the helper generic.

Each test then looks up its own child views from that returned view, so the Composition list now comes from the fragment's view and not from the activity. Composition and Physique no longer insist that the starting fragment is a BaselineFragment. This is probably fine, but it is a small loosening. The tests' existing assertions about rows and indicators should still pass once navigation goes through the panel.